The usage sync test covers timezone syncing by calling the save-and-sync use case directly with a hand-built timezone record for "Europe/Rome". That skips the code the app actually runs, which reads the device's current zone, builds the record itself and syncs it. With the timezone model's fields being renamed, the test should cover the real agent path end to end. It should check two things: the server receives the device's actual zone id, and the locally stored latest record for the user carries the same id the server assigned.

Right now the timezone part of UsageSyncTest builds a UserTimezone by position with a fixed timestamp, "Europe/Rome" and a 3600 offset. It passes that to SaveUserTimezone.storeAndSync and compares the returned id against the server's stored id by stringifying the JSON element and trimming quotes. That tests the use case in isolation. It says nothing about TimezoneAgent, which is what decides the zone, the offset and the timestamp. It also leans on UserTimezone's constructor shape, which is shifting now that databaseTimeZoneId and databaseTimeZoneOffset become timezone and offset.

I'll drive the flow through TimezoneAgent.checkTimezone instead. I'll give it a SaveUserTimezone built on TimezoneRepository and the usage service, plus remote.storage, plus a TimestampAgent stub. The stub pins timestampInMillis to 1_765_000_000_000 and has a no-op updateTime, so the clock is deterministic. I prefer this over keeping the direct call and just renaming fields. The agent is the production entry point, and the test no longer has to build the model itself. The agent only logs sync failures and never throws, so a silent failure would not surface as an exception. The assertions have to read state instead. I'll require exactly one posted entry under "$userId/timezones", so a missing post fails the test.

The posted "timezone" field should equal ZoneId.systemDefault().id, because the agent uses the current system zone. Hard-coding a zone would make the test depend on the machine it runs on. I'll read values with jsonPrimitive.content rather than toString().trim('"'), which is cleaner for JSON strings. Then I'll check that the posted id matches TimezoneRepository().getLatestForUserId(userId)?.id, which confirms the server-assigned id was written back locally. The imports change to match: TimezoneAgent, TimestampAgent, jsonPrimitive and ZoneId come in, and UserTimezone goes out.